The core library has moved TaskManager out of com.solravia.core.task into com.solravia.core.executor and no longer exposes getInstance(). The classify picker, which reloads farm-record data for the newly chosen category, no longer builds against it. Task dispatch should go through the library's new entry point so the reload keeps working.

When an option is selected, ClassifyPickerListener clears owner.model.currentChild and calls owner.refreshNames(). It then builds a WorkTask from owner.model.createLoadAction() with a DialogProcessView and hands it to TaskManager.getInstance().execute(...). After the library upgrade, the import path is wrong and the singleton accessor is gone. I'll point the import at com.solravia.core.executor.TaskManager and dispatch through TaskManager.getDefaultExecutor().execute(...). The WorkTask stays exactly as it is, so the loading dialog and the reload behave as before.

Several other views hit the same break. Some of them called submit() rather than execute(), and those all move to execute() on the default executor. That keeps one dispatch style across the app. A few also need other renamed library APIs, such as ActivityLauncher.getExtras, startActivity and finishActivity, and DimenUtils.createView, but this listener needs only the TaskManager change. A test should confirm that picking a category still clears the child, refreshes the names and runs exactly one load task showing the dialog.